The store-front use case still returns its result as the old `SfmlLayout` type and imports Observable from the `reactive` package. Meanwhile the view model, the font repository and the view builder are moving to the `StoreFront` parse model from `app.evvidor.parser` and to RxJava's `rx.Observable`. The use case needs to hand back the same parsed type and stream type its callers now expect so the flyer screen compiles and loads.

Today `GetSfmlStoreFrontUseCase.invoke` calls `flyerManager.loadSfmlFromUrl` and maps each `ApiResult<ResponseBody>` through `parseSfmlStream`. That method takes the body's byte stream, or null when the result or its body is missing, and passes it to `sfmlHelper.parseLayout`. The declared types are `SfmlLayout` and `reactive.Observable`. The surrounding code now works with `StoreFront`: `FontRepository.downloadAllFontsInParsedStorefront` reads `styleSheet` straight off a `StoreFront`, and `ViewBuilder` imports it. So this use case's signatures are out of step with its callers.

I only need to change the imports, the `UseCase` type argument and the return types of `invoke` and `parseSfmlStream`. The pipeline and the null handling stay exactly as they are. The documented behaviour still holds: a null result or body gives `parseLayout` a null stream, and the success flag is not checked. I still need to confirm that `ViewBuilder.parseLayout` now returns `StoreFront`, and that `IFlyersManager.loadSfmlFromUrl` returns `rx.Observable`; otherwise `.map` won't type-check. A test should feed a body, a null result and a result with no body, and check that each reaches `parseLayout` with the expected stream, or with null.